Several fragments and popups pass their view model to data binding with the hard-coded number 15, both in initVariableId and in setVariable calls on empty-state and popup layouts. That number is only right as long as the generated binding ids never shift. Adding or renaming any binding variable can silently bind the wrong variable, or none. These sites should refer to the view model variable by its generated name so they stay correct when the binding ids change.

Right now DrvSubmitFragment returns 15 from initVariableId. It also calls setVariable(15, tabViewModel) on both the main and the secondary empty-view bindings inflated from layout_data_empty. A comment there even explains that 15 is "the same id returned by s0". The same literal appears in TraderSubmitNewFragment, CopySubmitFragment and a set of popups such as IndexDepositPopup, GiftCardPopup and ForgetPwdPopup. Data binding assigns those integers alphabetically across all declared variables. So 15 means "viewModel" only by accident of the current variable set. If anyone adds a variable that sorts earlier, every one of these calls binds to the wrong slot and fails quietly, because setVariable just returns false.

The fix is to import the generated BR class and use BR.viewModel everywhere the literal appears. I'm not adding a local constant: it would still carry a magic number and drift the same way. I have to change every call site in one pass, including the other fragments and popups and the Kotlin popups, so no stale 15 is left behind. The BR import has to be the app's own package class, and every layout involved probably declares its variable as "viewModel". I should still confirm that for each one, since a mismatched name would still compile, because BR.viewModel exists as long as any layout declares it, and would then fail to bind silently. To check the result, I'd confirm that the empty views and popups show view-model-driven content, and that setVariable returns true for each binding.